The lazy-list button label composable still types its composer as the project's own runtime.ComposerSession. Elsewhere, composables are moving to the standard androidx.compose.runtime.Composer. This label should take the standard composer too, so it fits the rest of the code. The text it draws should not change.

ButtonContent is a Function3 that switches on a kind. Case 0 renders an outlined button's label and the default case renders an adaptive text button's label. Both draw the same text through TextComponent.text. Each branch casts obj2 to runtime.ComposerSession, gates the work on shouldExecute using bit 0 and the 0x11 mask against 16, and passes the composer on. The import and the two casts are the only places that still tie this class to ComposerSession. Sibling classes such as ItemContent and SectionContent are being moved over to androidx.compose.runtime.Composer in the same way.

I swap the import and retype both local casts, and I leave the skip logic and the text call exactly as they are. The catch is that shouldExecute and the composer parameter of TextComponent.text must exist on, or accept, the standard Composer. That still needs a look, because otherwise these calls will not compile. A test should confirm that both kinds still render this.text and still skip when the flags read 16.